The builder's getLogMetadataList, like several other read-only list accessors in the project, wraps its list through the desugaring library's j$.util.DesugarCollections instead of the standard library. We want these accessors to rely only on java.util, so the sources no longer depend on that backport.

Today getLogMetadataList in the ClientLogEntry builder returns DesugarCollections.unmodifiableList over the instance's getLogMetadataList. That gives callers a read-only view of the same list, not a copy. The only reason the j$ import is here is this one call, so it ties the file to the desugaring runtime for something java.util.Collections already provides. I plan to swap in Collections.unmodifiableList and replace the j$ import with java.util.Collections. I am not going to add a copying wrapper such as List.copyOf. The accessor should keep returning a live view, and I expect callers already depend on that, as the comments in the related builders describe.

The same swap has to happen in every file that imports DesugarCollections. That includes the other proto builders, PointBuffer, ProviderUtils, BatchedLogEventParcelable, Bar, DiffDispatchRunnable and AppUtils. Once they are done, a search should find no j$ references left. A test should check two things. Calling add on the returned list should throw UnsupportedOperationException. A list fetched before a builder add should then show the newly added element.